The fleet maintenance tutorial still configures its ship icons through the old static helper, which takes trailing default-mask arguments. That entry point no longer fits the current ShipIcon API. The tutorial should build and show each ship row against the current API, with the same empire, ship type and sizing as before.

In addShipRow the tutorial creates a ShipIcon, places it at x and 320, and then calls the static ShipIcon.configure. It passes the icon, the selected empire index, the ship type, 0, 100, the ship type's select-screen size, 1 and false, plus a trailing mask value of 4 and a null. That static helper with its default-argument mask is the old calling form. Other panels are moving to the current ShipIcon and icon badge APIs, so this call site has to follow.

I'll call the instance method setShipIcon on the icon itself and pass the same seven meaningful arguments, dropping the mask and the null. This keeps the empire, the ship type, the 0 and 100 values, the sizing, the 1 and the false flag unchanged. I'm leaving the constructor call with its own mask untouched, since SelectionPanel builds ShipIcon the same way. A check should confirm that each tutorial row still shows the right ship graphic at the same size and position. Any remaining callers of the static configure helper still need a look.